In the condominium data manager, the optional second argument of `select(Long idImmobile, ...)` is named and documented as a filter on the administrator's name. Callers actually pass the management year there. The misleading name and Javadoc invite wrong usage. Rename the parameter and correct its documentation so it reads as a year-of-management filter, with no change in query behaviour. Related managers get the same cleanup.

Today `select(Long idImmobile, String ammNominativo)` starts from a base query plus the property id. If the string is non-null and non-empty, it doubles any single quotes and splices the value into two query fragments before appending the closing fragment. The Javadoc says it filters on the administrator's nominativo, but callers pass the gestione year. The fragments it fills are probably year comparisons, and I still need to look at `sqlStrings` to confirm. It matches a pattern across the other managers, where parameters such as `sortField`, `dataselected` and `note` are really years.

I am renaming only: the parameter becomes `anno`, the local becomes `annoFilter`, and the Javadoc is rewritten. The null/empty guard, the quote doubling and the fragment order stay exactly as they are. I could add the four-digit check that the payments manager uses, but that changes which inputs apply a filter, so it belongs in a separate change. Java calls are positional, so callers compile unchanged, but their local naming may deserve a look. A test should pin down three things. First, the built query for a given year is unchanged. Second, null and empty input skip the filter. Third, a value containing an apostrophe still comes out with the quote doubled.